In the backup set settings, the panel for commands run before or after a backup has Add and Properties buttons, but neither lets the user actually enter a command. Clicking Add should ask for the command's name, the command line and the working directory, then add it to the list. Properties should open the same form filled in for the selected command and save the changes back. A command without a name or without a command line must be refused with an error, and the form shown again. The rest of the settings must learn about every addition or edit.

The panel keeps its commands in `items` and shows them in `commandCombo`. When the list is empty, its model holds the placeholder `noCommandText`. The buttons and combo are wired in the constructor: `addButton` to `AddCommandListener`, `propertiesButton` to `EditCommandListener`, `removeButton` to `RemoveCommandListener`. A `CommandListChangeListener` is registered on `listener` so the panel hears list changes. There is no routine in the panel that prompts for a command and stores it, so Add and Properties can't really work. I'll wire Add through `ActionCallbackListener` and register the list listener as `IntEventForwarder`. Both need checking against how those classes are defined elsewhere.

I want one routine, `editCommand(index)`, where -1 means a new command. Two small public entry points use it. `performCommand` adds a command. `editSelected` edits the selected one, but only if the combo index lies in `0..items.size()-1`. That check also stops an edit when only the placeholder is showing and `items` is empty. The other dialogs in the project are full `JDialog` or `BaseDialog` subclasses with their own OK and Cancel handling. For three text fields that is more than I need, so I'll build a small label/field form and show it with `JOptionPane.showConfirmDialog` using OK_CANCEL. The field labels and title come from `UIRes.SETTINGS` (`F_NAME`, `F_CMD`, `F_WORKDIR`, `T_CMDTOOL`), and `UiHelper.setup` is applied to the form.

Validation runs in a loop. Anything other than OK returns with nothing changed. If the trimmed name or trimmed command line is empty, `BackupManager.showDialog` shows `M_ERR_CMD` and the same form comes back with what the user typed. Only non-empty input ends the loop. The name and working directory are trimmed when the `Command` is built. The command line is stored as typed, since spacing in it may matter. The command's type depends on `mode`: "PRE" when `mode` is 0, "POST" otherwise.

A new command is appended to `items` and `listener.fireAdded(mode)` is called. An edit replaces the entry at its index with `items.set` and calls `listener.fireChanged(mode)`. After either, `showSelectedDetail()` refreshes what the panel shows. I need to add imports for `JOptionPane` and `JTextField`. I should also confirm that `BorderLayout`, `GridLayout`, `UiHelper.setup`, `BackupManager.showDialog` and the `fireAdded`/`fireChanged` methods exist, and that `Command` has getters for name, command and working directory. The listener classes named in the constructor must call `performCommand` and `editSelected`.

A test should check these cases:
- Cancel leaves `items` unchanged and fires nothing.
- A blank name or blank command line shows the error and prompts again.
- Adding appends one command of the right PRE/POST type and fires an added event for `mode`.
- Editing replaces the selected entry in place and fires a changed event.
- `editSelected` does nothing when the list is empty.